On the leave-request history screen, refreshing when the server returns no records still shows the old rows from before the refresh. The list should end up empty when the first page comes back empty, so that it matches what the server reports.

In QingjiaActivity's response handler, I act only when listHttpData.getData().getQingjia().getData() is non-null and non-empty. In that case page 1 goes through setList and later pages go through addDatas. When the data is null or empty, nothing touches historyAdapter. That is fine for a load-more that returns nothing. On a page-1 refresh, though, it leaves the previous results on screen as if they were still current. The existing comment even says so. The load-more disable when pages == page already runs before this branch.

I'll add an else branch that runs only when page == 1 and calls historyAdapter.setList with a new empty ArrayList, which needs the java.util import. Later pages keep their current behavior. I'm reusing setList rather than adding a clear method to the adapter, to keep the change inside this file. I'll also update the comment. A test should check that a page-1 response with null data and one with an empty list each clear the adapter. It should also check that an empty later page leaves the existing rows untouched.